When a page fails to load, the web view's error handlers show an FBToast whose duration is a bare 0. That number is unclear to anyone reading the call. The duration should be stated as the standard Android short-toast length, matching the other toast calls in the app.

Both onReceivedError overloads in ControlWebView build an error message from R.string.system_error and call FBToast.errorToast with 0 as the duration argument. One overload takes the request-based error and its description. The other is the older overload that receives an int code and a description string. A literal 0 hides what it means. Toast.LENGTH_SHORT states the intent directly. Probably FBToast passes the value through to a standard Toast, so the constant should match the current duration, but it is worth checking that FBToast reads the argument that way.

I am writing this as a readability cleanup with no change to behaviour. I import android.widget.Toast and use the named constant rather than defining a local constant. The same substitution goes into the other FBToast callers, such as the favorites add and remove messages and the loading toast in DataHelperImpl. DataHelperImpl is also getting its R import corrected, and the favorites code some renames. The toast calls have no meaningful edge cases. A test, if one is written, should check that a load error still shows the system_error message at short duration.